The home screen's vendor list misbehaves when a request fails or returns nothing. After a failed page load, the shimmer or bottom loader stays visible, the list can stay faded, and infinite scroll can skip a page or stop loading. Fast scrolling can also request the same page more than once. If an earlier startup request fails, the vendor list may never load. The offer banner keeps cycling after the view is destroyed. Choosing a dietary filter leaves other dietary filters selected. The list should recover cleanly, load each page once, and allow only one dietary filter.

Pagination has a race. In the scroll listener, `currentPage` goes up and `fetchData` is posted 100 ms later. `isLoading` only becomes true once that delayed call runs. In the gap, more scroll events still see `diff == 0` and `!isLoading`, so they can increment the page again and queue duplicate fetches. I'll set `isLoading = true` next to the increment, before the post, and update the comment to match. That has a cost: every exit from `fetchData` must clear the flag. Today the empty/message branch and `onApiError` never reset it, and a network failure has no handler at all. So in those paths I reset `isLoading`, and when `isRefresh == 2`, which is probably the paging mode, I decrement `currentPage` so the failed page is retried rather than skipped. The error path also hides `itemLoader` and `shimmerView`, and for `isRefresh == 0` it restores the list alpha. `onNetworkError` just delegates to `onApiError` with an empty `ErrorResponse`, so both failure kinds share one recovery path.

The earlier request that ends with `setScreenLoader(0)` currently does nothing else on failure. The vendor list then probably stays empty. On API or network error I'll still call `fetchData(1, 0)`, so the main content loads anyway. I need to check that this request's success path doesn't already call `fetchData` in a way that could run twice.

For the banner, `onDestroyView` should cancel `fetchStaticBannerJob` and remove `bannerRunnable` from both `bannerHandler` and `binder.offerBanner`. The runnable may have been posted on either, so removing it from just one could leave it running. I'll null the handler so nothing touches a dead view.

Dietary filters should behave like a single-choice group. Before the existing comparison against `getDietaryFilters()`, I'll clear `is_selected` on every other dietary entry and write each cleared entry back through `getFilterData()?.set`, so the stored state and the adapter stay in agreement. Tests should cover these cases. A failed paging request restores the page number and allows a retry. Rapid scroll events at the bottom trigger one fetch. Selecting a second dietary filter deselects the first. Destroying the view stops banner callbacks.